The pick-amount bottom sheet in the donation flow no longer builds. The shared bottom-sheet base class now takes its type arguments in a different order. The pick-amount view model's state, intents and effects have shorter names. Several helpers (the view-model factory, the result listener interface, the amount text watcher) now live in other packages. The payment-navigation and campaign-config lookups on the donation component have changed shape too. The sheet should compile against all of this and behave exactly as it does today: the same loading, error, empty and validation display, and the same payment flow.

Right now PickAmountFragment extends BaseBottomSheetVMFragment with the view model first, then PickAmountState, PickAmountIntent and PickAmountEffect. CreateDonationDialogFragment is being moved to the new order: intent, state, effect, then view model. This fragment has to follow the same order or it won't compile. The view model's nested types have also dropped their redundant suffixes. PickAmountState becomes State. DisplayState values such as ContentDisplayState become Content, Loading, Error and Empty. The InputState values lose "State", and NominalNotInThousandState becomes NominalIsNotInThousand. Intents such as ViewCreatedIntent become ViewCreated and ViewResumed. Effects become OnAmountSelected, OpenPaymentInstruction, SetAmount and ShowPaymentList. Every `when` branch and equality check in renderState and handleEffect has to follow these names. The mapping from each input state to error visibility, text colour and message stays the same.

I'm doing a plain rename, not reshaping the view model contract again. The render logic already depends on the display states being mutually exclusive and on the five input states. Keeping the branch structure identical means any behaviour change would be a real bug, not noise. The WAKAF case, where the empty-input hint stays hidden, and the isRepaymentCampaign string choices stay exactly as they are.

Some imports move. DonationViewModelFactory now comes from app.strings. PickAmountInterface now comes from donation.navigator. The amount watcher is now DonationTextWatcher in app.ui.callbacks, constructed with the same fragment and index. It is still added before the CurrencyTextWatcher, so the ordering comment stays true.

The component accessors change: the payment navigator now comes from userSession.paymentNavigation() and the campaign config from configProvider.info. Both are still wrapped in Preconditions.checkNotNullFromComponent. I still need to look at the component to confirm those accessors return the types the lateinit fields expect. On the Tiramisu path, IntentParamExtractor.getPickAmountParam probably now returns something wider than PickAmountParam, so I add a safe `as? PickAmountParam` cast. A wrong type then becomes null and falls through to the default param, as the doc comment promises. It does not throw.

The click handling is being split into small listener classes in the same package. The retry dialog listener needs to re-send ViewCreated with the fragment's param, so `param` can't stay private. I'm dropping the private modifier rather than passing the param into the listener. That way the retry always uses the same lazily resolved instance. The preset-row listener sends OnAmountSelected with the item's amount and label through the fragment's sendIntent. AmountClickListener now parses the field with toLongOrNull once the dots are stripped. Text that isn't a plain number then sends nothing, and I'll check that nothing relied on the old parser accepting other forms. It also moves to the new intent name for the continue click. I still need to check that sendIntent is reachable from these classes.

Tests should pin down the following. Each DisplayState drives the right views: shimmer on Loading, the list hidden on Error and Empty. Each InputState produces the expected error visibility and message for repayment and non-repayment campaigns, including WAKAF hiding the empty hint. Each effect maps to the right action: the listener gets the amount, the field text is set, and the payment instruction intent starts. A retry from the error dialog re-sends ViewCreated with an equal param. A bundle missing the param, or holding the wrong type, yields the default PickAmountParam on both the pre-Tiramisu and Tiramisu paths.